The coordinate comment list screen loads its comments through an API method that the API client no longer provides, so the screen probably does not build against the current client. Both the first-page load and the page-by-page load should use the current tips endpoint, with results and parsing unchanged.

CoordCommentListActivity fetches its list in two background threads. The initial load passes keyId, origin and "1". The load-more path passes the current page as a string. Both call fanApi.coordCommentList and hand the result to juneParse.parseCoordCommentList. The client's API surface has been renamed across the project, as with deleteCoord becoming deleteByType and getCoordZan becoming favorSth. The old method name probably no longer exists, and the equivalent is getTips, which takes a leading extra argument before keyId, origin and page.

I'll pass an empty string for that leading argument in both places. That probably matches the request the old wrapper sent, though I should confirm what getTips does with an empty value. The parser, the message codes and the paging logic stay as they are. What needs checking is that getTips returns the same JSON shape parseCoordCommentList expects, and that page 1 and later pages both still fill the list.